ChartStatisticsViewFactory implements an interface and calls a null-check helper whose names (e.b.b, e.b.d_2.a) say nothing about their purpose. It should plainly declare itself a Dagger factory and use Dagger's own null check, matching the other module factories, so readers can see what it does.

Right now the class implements e.b.b<EmptyView>, and get() passes module.getRepository() through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I will name those Dagger types directly rather than keep the indirection or add a local alias. The sibling factories, such as OrderListFactory, TaskDetailViewFactory and TimeLineDialogFactory, move to the same two names, so the module factories stay consistent.

Behaviour should not change. get() still calls the module on every call, the message text stays exactly as it is, and create(module) is left alone. One thing still needs a look: whether anything else refers to e.b.b or e.b.d_2 and could be dropped once every factory has moved. A test should check two things. get() returns the same reference that getRepository() gives. A null from the module throws with that exact message.